The provider fields on the app's DI component have names that don't match the types they return. For example, campaignRepositoryProvider yields a ProfileRepository and repositoryProvider yields a ConfigRepository. Test helpers like Backend's sign-in therefore read misleadingly. Rename the providers after their types so callers can tell what they get.

Backend's sign-in helper signs in through c.campaignRepositoryProvider and fetches user info through it, but that field is typed as ProfileRepository. It then loads app config through repositoryProvider, which holds a ConfigRepository. The mismatch runs across the whole component. boostRepositoryProvider holds CampaignRepository, inAppRepositoryProvider holds ErrorMapper, authRepositoryProvider holds BillingRepository, and campaignStoreProvider holds ProductService. Anyone reading the tests has to look up each field's type to follow them.

The fix is to rename each field after its type, for example profileRepositoryProvider, configRepositoryProvider, campaignRepositoryProvider and errorMapperProvider. Adding aliases would leave two names for one thing. campaignRepositoryProvider gets reused for CampaignRepository, so every old use of it must be checked: a missed spot would get a CampaignRepository where a ProfileRepository was meant. The AppComponent fields, the ViewModelComponent wiring, and tests such as RepositoriesTest, CoinsTest and LinkWalletReviewTest all need the same renames. There is no behaviour change, so the existing tests should pass unchanged apart from the new names.